Two tests in LifeJobsTest each spell out the same wait for a dialog. The tel-button check waits until a showing dialog holds a text view reading "是否确认拨打电话：0431-8620000". The payment check does the same for "确认支付", and also keeps the matching view in a one-slot array so it can click it. This copy of a fiddly stream pipeline is hard to read and easy to let drift apart. The wanted outcome is one shared way to wait for a text in any shown dialog and get that view back, so both tests read as plain steps.

Each test now builds the same stream. It takes ShadowDialog.getShownDialogs(), keeps the dialogs whose isShowing is true, collects every TextView under each decor view through the existing all helper, and passes the result to await as a condition. The tel-button test only needs the wait to succeed. The payment test needs the view itself, so it stores the match in a TextView[1] from inside the anyMatch lambda and clicks ok[0] afterwards. The two blocks differ only in the text and in whether they capture the view.

I'll add one static helper next to the other lookup helpers. It takes the text, runs the same await, and returns the TextView it found. Returning the view covers both callers. The tel-button test ignores the return value and relies on the wait. The payment test chains performClick onto it. I keep the array-capture trick inside the helper, because the lambda given to await can only write to an effectively-final holder. Assigning inside anyMatch and then checking != null keeps the predicate true exactly when the text matches. The match stays exact equality on getText().toString(), so both tests behave as they did before. The helper also stays pinned to dialogs that are still showing, not ones that were shown and then dismissed.

There is one edge case. If more than one showing dialog holds the same text, anyMatch stops at the first match. The captured view is the first one in stream order, which is the same as the old inline code. If nothing ever matches, await presumably fails the test the way it did before, and nothing is returned. No new test is needed. The existing tel and payment flows keep covering this, and the payment flow still has to reach the alipays: intent after the click.